The Wi-Fi portal client setup in WifiApiManager cannot be read or maintained. Its builder calls go through methods with unclear one-letter names and an unclear type `u`, which do not match the OkHttp builder API the project builds against. The portal client should be configured with the normal builder calls: the shared interceptors, the session interceptor, the configured SSL socket factory and 60-second timeouts. That way it compiles and it is obvious what each call does.

Today createClient starts from newClientBuilder(), which copies the interceptors from HttpConfig2 into a fresh OkHttpClient.Builder. It does this by casting the list to a List of `u` and calling `a` on each item. createClient then calls `b`, `k`, `d`, `j` and `l` for the session interceptor, the SSL socket factory and three 60-second values. Those names are unclear and do not line up with OkHttp's public builder. I map them by intent, probably as follows: `a` is addInterceptor and `b` is addNetworkInterceptor. `k` is sslSocketFactory. `d`, `j` and `l` are the connect, read and write timeouts. I keep every value at 60 seconds.

I register the session interceptor as a network interceptor, not as an application one. It sets the Cookie header and reads Set-Cookie, and at network level it sees each hop, including portal redirects. In the loop I drop the double cast, because `interceptors` is already typed as a List of Interceptor. The unchecked cast of getInterceptors() stays, and its return type still needs a look. The import of `u` goes away. A test should build the client and assert three things: all three timeouts are 60 seconds, the network interceptors contain a WifiInterceptor, and the application interceptors equal the configured list, including when that list is null or empty.